The second home-menu item bean repeats the title, description and logo fields and accessors that the main menu bean already has, with only a background added. The main bean can also set a description but has no way to read it back. The two should share one definition so they cannot drift apart.

Today MenuBean2 declares its own title, describe and logo fields, each with a getter and setter, next to bg. MenuBean already holds title and describe and sets describe, but has no getDescribe. So any change to the shared fields has to be made twice. I will make MenuBean2 extend MenuBean and keep only bg and its accessors. For that to work, MenuBean needs getDescribe. I also still need to confirm that it provides getLogo and setLogo. Extending is better than wrapping a MenuBean inside MenuBean2, because the callers' existing getTitle, getDescribe and getLogo calls keep working unchanged.

One risk is that a MenuBean2 is now also a MenuBean. Any instanceof MenuBean check in the adapters or the home page would start to match second-menu items, so I still need to look for such checks. This is the same concern that leads the dialog tests to compare exact classes. A test should check that MenuBean2 still stores and returns title, describe, logo and bg, and that MenuBean's getDescribe returns the value that was set.